The lodging filter model no longer compiles against the shared interfaces it implements. The model-created callback now takes the model as a parameter, and the sort option contract now exposes icon and id as properties and accepts a nullable Context for text. The filter and its sort options need to match again so the lodging screens build.

LodgingFilter implements ModelCreatedListener<LodgingFilter> with an extension-receiver onCreatedModel(). The callback now takes the model as a regular parameter, so only the signature changes and the body stays empty. The nested sort singletons override getIcon(), getId() and getText(Context) as functions. The option contract they implement now declares icon and id as read-only properties and getText with a nullable Context, so the old overrides no longer match. I'm turning icon and id into getter-only vals that keep the same values: null for icon, and hashCode() for id. That keeps the existing comment true that the id stays stable within one process because each sort is a singleton.

For getText I take Context? as the contract requires. I don't want to return a fallback string, because there is no sensible text without a Context. Instead I use requireNotNull(context) so a null caller fails loudly. The string still comes from displayedTextResId().

Related files in the lodging screens also move to getter-style overrides and public visibility. Callers that read getIcon() or getId() on these sorts probably still need a look. A test should check that each sort's id equals its hashCode and is stable, that icon is null, and that getText resolves displayedTextResId() when given a Context.